The dialog listener contract in BaseDialog now has a typed callback: each listener names the binding type it expects and receives it directly. TipDialogBinder still overrides the old untyped callback and casts an `Any?` to `TipDialogBinding`, so it no longer matches the interface. The other dialog binders are being brought in line. The tip dialog should work against its actual binding with the same icon, title, content styling and confirm button.

Right now `TipDialogBinder` implements the raw `BaseDialog.OnCreateViewListener` and overrides `onCreateView(dialogBinding: Any?, dialog)`. Inside a try block it casts to `TipDialogBinding`. It then fills `ivIcon`, `tvTitle`, `tvContent` and `btnConfirm`: it sets the title and makes it visible, shrinks the content to 12f in grey, resets the typeface to null, and labels the button "知道了". The listener interface is now generic, and its callback is `onCreated(binding: T, dialog)`. The other binders, such as `ShareDialogBinder`, `SpeedMenuDialog` and `UpdateDialogInitializer`, are moving to that form. This class has to follow.

The binding this dialog actually receives is `m81`, so I declare `OnCreateViewListener<m81>` and override `onCreated(dialogBinding: m81, dialog)`. On `m81` the views are `H` for the icon, `J` for the title, `I` for the content and `G` for the confirm button. I'll remap each assignment to the matching view.

Some other binders keep a redundant cast even though the parameter is typed. I'm dropping it here, because the type is already known and a mismatch now fails at compile time instead of being logged. The parameter is also non-null now, so the old path where a null binding threw inside the try goes away. I'm keeping the try/catch with `ExceptionLogger` for real view errors, and the click body with `ClickTracker` and `ClickGuard` stays untouched.

The call sites that build this dialog probably need a look to confirm they supply an `m81`. A test should open the tip dialog and check:
- the icon resource and the visible title;
- the content text at 12f, in 0xFF666666, with a null typeface;
- the button reading "知道了", with taps still tracked.